When the book list loads and comes back empty, the screen stays blank and never shows its empty-state message. The fragment always hides that state after setting the items, whatever the list holds. Users should see the empty state when there are no books and the normal list otherwise. The fragment's calls for broadcasts and adapter updates also use unclear names. They should read as plain, recognisable library calls so this and later fixes can be checked easily.

Right now, when the fragment gets its books, it sets the titles, passes the list to the adapter through an unclearly named `bookAdapter.R(list)` and then calls `showEmptyState(false)`. That call ignores the list entirely, so an empty result leaves a bare RecyclerView and no explanation. The fix is to base the flag on the data itself: `showEmptyState(list.size() == 0)`. This keeps the decision at the one spot where the list arrives, instead of having the adapter or another callback guess. I assume `list` is never null here. `setItems` already receives it, but the model callback that feeds it still needs a look.

The other calls in this fragment are just as hard to read: `d1.a_2.b(getSupportActivity()).f/c(...)` for unregistering and registering `itemClickReceiver`, and `bookAdapter.l()` after a result with request code 1 and result code 1010. I'm switching them to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` and `notifyDataSetChanged()`/`setItems`, matching how `BookAdapter` and `SearchFragment` are being brought in line. Behaviour there should stay the same. The receiver is registered in `onResume` and unregistered in both `onPause` and `onDestroy`. The second unregister should probably be a harmless no-op, but I'll confirm that. A test should check that an empty fetched list shows the empty state and a non-empty one hides it. It should also check that item-click broadcasts reach the fragment only between resume and pause.